Renaming a recording reuses a shared edit dialog, and each time it opens, another text listener gets attached to its input field. After several renames, every keystroke runs all the stale listeners. Only the current opening's listener should react, so the rename behaves the same however often the dialog is used.

The rename flow takes the shared `editDialog`, gets its `XEditText`, sets the hint and the current name, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Because the dialog and its edit text live on as fields of the fragment, nothing ever detaches the earlier watchers. They pile up, and each one probably still refers to whatever the closure captured on its own opening. Rebuilding the dialog each time would also clear them, but that is heavier and changes how the dialog is kept.

I'll keep a `renameWatcher` field on the fragment. Before attaching the new watcher, I pass the old one to `removeTextChangedListener`. On the first opening the field is null. I believe the platform's removal ignores a listener it doesn't hold, but that still needs a check. The `setText(name)` call still runs before the swap, so a stale watcher could fire on it one last time. That matches today's ordering, and I'll check whether it matters. A test should open the rename dialog several times, type, and assert that the watcher's callbacks run once per change.